Tapping the add icon or the find row on the matrix screen sends the search screen duplicate followed-account ids, and another copy is added on every tap. The search screen should get exactly one entry per followed account. The two matrix lists should also refresh even when a response fails to parse.

In the click handler for iv_add and lin_find, I loop over myAttentionList and append each getUserId() to idList. Nothing ever clears idList, though, and it lives on the fragment. So every tap adds the whole set of followed ids on top of what the last tap left there. The search screen then gets a list that grows with repeated ids. The fix is to clear idList before the loop, so it is rebuilt from the current followed accounts each time. I prefer that to de-duplicating with a set, because it also drops ids of accounts that are no longer followed. It also keeps the list type the search screen probably expects.

In the two response branches, a JSONException is caught and only printed. That skips the notifyDataSetChanged calls on noMatrixAdapter and haveMatrixAdapter. If the data lists were changed before the exception was thrown, the adapters go stale. So I also notify each adapter inside its catch. A test should tap twice and check that the list handed over has each id exactly once.